The shared Result type's two cases are named AddToCartSuccess and AddToCartFailure, yet the type serves vouchers, sharing, deep links, subscriptions, profile editing and view validation. The names mislead readers and should become generic success and error names everywhere they are used.

Right now VoucherCartViewModel branches on Result.AddToCartSuccess and Result.AddToCartFailure in both handleAddVoucherResult and handleDeleteVoucherResult. Applying a voucher has nothing to do with adding to cart, and the same naming appears in share links, deep-link resolution, subscription handling, profile loading and the validateViews helper. The type is clearly meant to be general. The cases probably took their names from the first place the type was used. I'll rename the cases in the Result definition to Success and Error and update every call site at the same time. Adding aliases would keep the misleading names around, so I won't do that.

The handler logic stays as it is. It clears loading first. Then it either emits the voucher code as an event, or updates the cart and the discount. On delete it updates the cart before closeEvent and posts the failure to errorEvent. Because the `when` expressions are exhaustive over a sealed type, the compiler will catch any call site I miss. Code that constructs results, such as ResultMapper and NetworkCartResultMapper, and function signatures like onProfileFailure also need updating. The existing tests only need the new names and should otherwise confirm that behaviour is unchanged.